The Compose `Composer` type is imported under the alias `UiComposer` in this file and in many others across the codebase. The alias adds nothing and makes the code harder to read and search next to standard Compose APIs. Refer to the type by its real name everywhere instead.

In DiaryListItems, the `invoke` override receives the composer as an untyped `Any?` and casts it to `UiComposer`. That name is only an import alias for `androidx.compose.runtime.Composer`. Nothing else in the file seems to clash with the plain name, so the alias adds nothing and hides which type is meant. The fix is to import `Composer` directly and cast `composer` to it, leaving the rest of the lambda alone. The other aliases here (`UiModifier`, `ValueState`, `DiaryEntry`, `Func4`) are outside this cleanup, so I leave them.

The same alias appears in sibling files: BackIconContent, DiaryRowContent, RoomSettingsAction, MenuContent, ChatOptionsMenu and ChatRoomSettingsLoader. It shows up in parameter types, generic arguments and in `Composer.Empty` comparisons. All of these need the same rename so no stray `UiComposer` references break the build. This is purely a rename, so behavior should not change. The real check is that the project still compiles with no remaining `UiComposer` references, and that existing UI tests still pass.